Some layout code needs a Box's measure policy for a given content alignment (with or without propagating minimum constraints), but under the app's own measure-policy type, the one with a measure call taking a scope, a list of measurables and packed constraints. Today the Box policy is only available as the library's type, so those callers cannot use it. Measuring through the app's type should lay out exactly like a real Box.

Right now TransitionSupport.policyFor returns a tu1 for an alignment and a propagateMinConstraints flag, cached for the nine alignment constants, and its real() is the library's MeasurePolicy. Nothing presents that policy as an IntrinsicMeasurePolicy, whose measure(scope, measurables, constraints) returns Params. So I want an entry point beside policyFor that takes the same two arguments, asks policyFor for the policy and wraps its real MeasurePolicy. I won't write a new Box policy. Delegating keeps alignment and the min-constraint propagation identical to the library's Box and reuses the cache.

The wrapper's measure unwraps each measurable and the scope with Real.unwrap into the real Measurable and MeasureScope. It calls a small Kotlin bridge, ComposeBridges.measurePolicyMeasure, because the extension-receiver form of MeasurePolicy.measure and the Constraints value class are awkward from Java. The raw constraints long goes straight through, and the result is wrapped in ComposeUtils.Measured. The wrapper also implements tu1 with real() returning the real policy, so code that unwraps gets the library object. Whether Real.unwrap passes through objects that are already real still needs a look. Each call creates a new wrapper even though the inner policy is cached, which could matter if callers compare policies across recompositions. A test should check that children measured through the wrapper get the same size and placement as the real Box policy for each alignment, and that real() is the cached instance.